Calls to ToastUtil.showTextToast across the app pass the toast duration as a bare 0 or 1. A reader can't tell short from long at a glance, and the call doesn't say that it means the platform toast durations. Each call should state its duration by name, with no change in behaviour.

In VoiceManagerViewModel, both cover-upload failure paths show the voiceroom_cover_fail_customer_toast string with a literal 0. That covers the empty coverUrl branch and onCoverUploadError. The same pattern appears elsewhere, some calls with 0 and some with 1. I'm fairly sure showTextToast forwards the value to the Android Toast API, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those platform constants keeps every call's behaviour the same and makes intent obvious. I'd rather use them than add a project-level constant, since they are the values the underlying API already understands. I still need to check that the utility really does pass the value through and doesn't map it to something else.

Here I import android.widget.Toast and swap each 0 for LENGTH_SHORT. Other call sites get the same treatment, with 0 becoming SHORT and 1 becoming LONG, each gaining the import. There is nothing to test beyond making sure it compiles and that the durations match what they were before.